The concrete-curing screen "Maturazione CLS" builds its temperature row in a variable named sih2o. That name suggests water, not temperature, so it misleads anyone reading or extending the form-building code. The variable should be named for temperature so the code reads honestly, with the form's behaviour unchanged.

In this method the code picks strings str1 through str4 by case and wraps each one in a StringItem. The item labelled "Temp.:" holds str4, but it is stored in a variable called sih2o. Its siblings si2gg, si7gg and si28gg are each named after their label. sih2o is probably a leftover from copying code that built a water-content item, and it suggests the wrong quantity. I'm renaming it siTemp to follow the same "si plus label" pattern, and updating the one frmTabelle.append call that uses it.

This is a rename only. The label text, the string it holds, the order of items appended to frmTabelle, and the form title stay exactly as they are. The variable is local, so nothing outside this method can refer to it. There is no behaviour to test. A quick look at the form should still show Temp., 2gg, 7gg and 28gg in that order.